When a forced update is downloaded but the APK fails its MD5 check, the user should be told clearly and the app should recover. Today this path does not behave properly: the check runs after the download, but what the user should see does not reliably happen. What is wanted is that tapping "立即更新" on a damaged file shows the toast "文件校验失败，请重新下载", deletes the bad local file, and never starts the package installer. That way a corrupt download cannot be installed, and a retry starts from a clean file.

In the `Succeed` branch of `AppUpdateUtil`, the code starts its own thread, sleeps 2000 ms and then looks up the file through `DownloadUtil.getFile`. That method is a bare `Maybe.fromCallable` with no scheduler, so the subscriber runs on that worker thread too, and `installApk` runs there with it. `installApk` probably does the MD5 comparison, shows the failure toast and deletes the file. A toast raised from a background thread with no looper fails, so on the damaged-file path the user probably sees nothing, and the steps after it may never run.

I could push every UI call inside `installApk` through `updateHandler`, or wrap the callback in `AppUpdateUtil`. The simpler fix is to add `observeOn(AndroidSchedulers.mainThread())` in `getFile` itself. The callable still runs on the subscribing thread, so the file lookup stays off the main thread, and only the delivery of the result moves. The pause thread is left as it is. An unknown url still completes empty, now on the main thread. Any other callers of `getFile` will also start getting main-thread delivery, so those call sites still need a look to make sure none of them blocks waiting for the result. I also need to update the KDoc on `getFile` and the comment in the `Succeed` branch, which now wrongly says `installApk` runs on the worker thread.

For the test, I'll publish update 99.0.0 and damage its file on the test server. Then I agree to privacy, launch `LoadingActivity`, wait for the `UpdateDialog` and tap "立即更新". Once a toast appears, the test asserts its exact text, asserts that the `getLocalFile` result no longer exists, and asserts that no activity was started.